When a compressed image is saved on Android 10 and later, the gallery entry is always registered as a JPEG, even if the user picked PNG or WebP. The file's extension and its recorded MIME type then disagree, and other apps may misread or mislabel the saved image. The saved entry should carry the MIME type of the format actually chosen. The result screen also relies on helper and state classes that have moved to new packages, and its Glide and FileProvider calls are hard to read. It should build against the new locations and use the standard, readable calls.

On Q and above, the save path in CompressResultActivity gets the ContentResolver and builds a timestamped name from "CompressedImage" and `ext`. Before building that name, it sets the MIME type to the constant "image/jpg", whatever `ext` is. The existing comment admits this. A PNG or WebP result is therefore stored under a JPEG type. "image/jpg" is also not the usual registered name even for JPEG output, which should be "image/jpeg".

The fix is to derive the type from `ext` and use "image/" + ext. This works only if `ext` holds the bare format words jpeg, png or webp, with no leading dot. The settings screen names its outputs with ".jpeg", ".png" and ".webp", and chooses JPEG versus WEBP by comparing against ".jpeg", so the format words match. I still need to check how `ext` reaches this method. If any caller passes "jpg" or a dotted form, concatenation gives a bad type. That caller should be normalised, rather than me building a lookup table here. The file-name format string already adds the "." itself, which suggests `ext` comes without one.

The rest is keeping this activity in line with the package moves around it. The imports of `prefs.AppState` and `util.FileUtils` become `state.AppState` and `app.file.util.FileUtil`. The other compress screens and the new QualityChangeListener already use those. The three `formatSize` calls (the compressed size, the logged difference and the "saved" text) switch to `FileUtil.formatSize` with the same arguments. The comparison logic stays as it is: the saving message is still set only when `temp > 0`.

The preview and share code uses short, unclear calls. Glide.b(this).c(this) builds a RequestManager. A RequestBuilder is then constructed by hand from its fields, with B(...), h(800, 500) and y(...) chained on. FileProvider.c(this, compressedFile, authority) takes its arguments in an order that doesn't match the documented API. I'll replace these with the public calls. `Glide.with(this)` gives the manager, and the first preview uses `asDrawable().load(actualFile).override(800, 500).into(actualImagePreview)`. The second preview uses `Glide.with(this).load(compressedUri).into(compressedImagePreview)`. The share Uri comes from `FileProvider.getUriForFile(this, authority, compressedFile)`, with the authority second. This matches how ViewCompressedImage now loads its preview. The `Drawable` and `RequestBuilder` imports then have no users and go. The authority string stays packageName + ".provider", and it must still match the provider declared in the manifest.

For edge cases, the pre-Q branch doesn't touch this MIME value, so only the Q+ path changes behaviour. If the compressed file is larger than or equal to the original, the message views stay untouched, as before. The share intent still grants read permission to the chosen app. Only the way the Uri is obtained changes.

Tests should save one image in each of the three formats on a Q+ device. For each, the MediaStore MIME_TYPE should be image/jpeg, image/png and image/webp in turn. The display name should keep the timestamp_CompressedImage.ext pattern. A share test should check that the intent carries a content Uri under the ".provider" authority and that the receiving app can open it. A quick UI check should show both previews loading, with the original limited to the 800 by 500 override.